In the outbound search screen, the request callbacks that create a case code and then a case ID cast the server reply to a BaseResponse and store it in a local variable called `resultXML`. The reply is not XML, so the name misleads anyone reading or debugging the case-creation chain. Those locals should carry names that say what they hold, matching the descriptive-naming cleanup happening across the outbound module. Behaviour must stay exactly the same: same success check, same error dialog, same progress-dialog handling.

Right now both callbacks in this fragment cast their generic argument to BaseResponse and call it `resultXML`. In the case-code callback, a non-null, non-empty `getSuccess()` hands off to `searchCaseId` and returns. Anything else just stops the progress dialog. The error path shows `getError()` through `alertDialogError` and then stops the dialog. The case-ID callback passes `getSuccess()` straight into `saveOrderData` as the last argument, and its error path is the same as the other one. The problem is only the name: "XML" describes a payload format these objects don't have. The same kind of vague or wrong local names are being fixed in the neighbouring outbound fragments and adapters, for example `oc`, `locs`, `un` and `loginName`.

I'll rename each local to `baseResponse`, after its type. That's clearer than something generic like `response`, and it fits the type-derived names used elsewhere in this cleanup. I considered dropping the local and casting inline at each use. But the success branch calls `getSuccess()` three times, twice for the check and once for the argument, so a named local reads better. I'm leaving the control flow alone, including the silent stop when the case name is empty, because this work is rename-only.

All four variables live only inside their own anonymous callback methods, so nothing outside the fragment needs to change. The `RequestManager` signatures stay the same. There is nothing new to test beyond confirming the file compiles and the case-creation flow still works: a non-empty case name leads on to case-ID creation and then saving the order, an empty one closes the dialog with no message, and errors show the server's error text.